The chart view type these callers take is misnamed. Code that drives the scope display (filter handling, measurement drawing, decoders, traces) takes a `ChartState` or `ChartLayout` parameter, but the type really is the scope view. The signatures should use the type's actual name so the code reads correctly and compiles against the renamed class.

In this class, `update` and `updateWithLimit` take a `ChartState renderer` and only call `renderer.xToValue(touchX)` to turn a touch x into a value. The type is being renamed across the project, with `ChartState` becoming `ScopeView` and `ChartLayout` becoming `ChartView`. So every parameter typed with the old name has to follow, or nothing compiles. The bodies stay as they are. The position delta, the value and target assignments, and the clamping in `updateWithLimit` behave the same. Only the declared parameter type changes.

I'm not adding an alias or keeping the old class as a subtype. That would leave two names for one thing, which is the confusion this rename is meant to remove. The same rename reaches the `Trace` interface, the implementations of `onTouch` and `setListener`, the decoder `renderFrame` overrides, `MeasureGraph`, and `ViewRedrawer`. Some helper references (`MathUtil`, `ValueFormatter`) are also being pointed at their current names. There is no behavior to test. A clean build is the check, and the existing filter drag behavior should come out unchanged.